Ads in the main screen go wrong across the activity lifecycle. When the app is paused and resumed, the navigator's interstitial is not reloaded, and its ads are destroyed on resume and only paused on destroy. After pause and resume, both MainActivity's interstitial and the navigator's interstitial should load again. Without that, ads stop showing after the user returns to the app.

In MainActivity the navigator's ad calls are in the wrong lifecycle methods. onPause calls navigator?.resumeAds, onResume calls navigator?.destroyAds, and onDestroy calls navigator?.pauseAds. So every resume tears down the navigator's ads instead of bringing them back, while MainActivity's own interstitialAd is handled correctly (pause, load, destroy). The fix is to put each call in its matching method: pauseAds in onPause, resumeAds in onResume, destroyAds in onDestroy. The order stays as it is, with the navigator call next to the interstitialAd call, and the two destroy paths stay independent. I'm assuming resumeAds triggers a fresh interstitial load; that still needs a look.

The test in MainActivityTest should pin this down by counting "interstitial_ad_loaded" item_name events recorded by the FirebaseAnalytics test double. It takes a baseline count first, because earlier tests may already have logged events. After startApp there should be two new loads, one for MainActivity and one for the navigator. After controller.pause().resume() there should be four. It uses waitFor with a timeout, since the loads happen asynchronously.